The controller record's accessors have names that say nothing about what they hold. The main screen loads the controller's IP/host, TCP port, password, SN, camera address, RTSP port, stream, brand, camera user name, camera password and door names through getters called things like "last error", "page index", "language", "count" and "user name". This makes the startup load hard to read and easy to wire wrongly. The accessors should be named after their actual content, and every caller, including the main activity and the communications settings screen, should use those names. Loaded values and app behaviour must not change.

At startup the main activity reads the selected controller record, UiHelper.settings, into the shared static fields. The field names are just as misleading as the getters: UiHelper's own comments say lastError holds the controller IP/host, pageIndex the TCP port, language the password, serverAddress the SN, and then ipAddress, count, serverIp, userName, userId and deviceName hold the camera address, RTSP port, stream ("main"/"sub"), brand label, user name and password. On the record side, getLastError, getPageIndex, getLanguage, getServerAddress, getIpAddress, getCount, getServerIp, getUserName, getUserId, getDeviceName and getDoorNames have the same problem, so a reader cannot tell whether a line such as "language = getLanguage()" is right.

I want the record's accessors to carry their real meaning: getAddress, getPort, getPassword, getSnNumber, getMonitorAddress, getMonitorNetworkPort, getMonitorChannel, getMonitorBrand, getMonitorUserName, getMonitorPassword and getDoorName. Matching setters follow the same scheme. The communications settings listener will write through setMonitorAddress, setMonitorNetworkPort, setMonitorChannel and setMonitorBrand, so reads and writes will use one vocabulary. I am leaving the UiHelper field names alone for now. Renaming them touches many more files, and their doc comments already explain them. Fixing the record's accessors first means every assignment in the load block now shows which stored value goes into which field.

The danger in a rename like this is pairing a getter with the wrong field. I will go through the block one line at a time against UiHelper's comments: address into lastError, port parsed into pageIndex, password into language, SN into serverAddress, then the six camera values in order. The guards must stay exactly as they are. The port is parsed whenever it is non-null, so an empty or non-numeric value still makes parseInt throw. Network port, channel and brand only overwrite count, serverIp and userName when they are non-null and non-empty. Camera user name and password are assigned without any check. Door names are split on commas only when UiHelper.port is above zero; otherwise names is set to null. The split keeps its behaviour: "" gives one empty entry, and trailing empty entries are dropped.

Other callers need updating too. Every other use of the old getters and setters on the controller record has to move to the new names, and the communications screen's option arrays are being renamed alongside. I also need to check that any persistence layer or database mapping behind the record still reads and writes the same columns. A rename must not change what is stored.

A test should build a controller record with a distinct value in every field and run the startup load. It should assert each UiHelper field against its expected source. That includes count parsed from the network port, serverIp and userName left unchanged when their stored values are empty, and names split correctly when port is positive and null otherwise.